IEShape and TextureData now live under com.vivo.symeno instead of com.vivo.oriengine. This file, a renderer that works with shapes and textures, still imports them from the old packages and will not compile. Its imports should point to the current locations.

This file imports IEShape from com.vivo.oriengine.entity.shapes and TextureData from com.vivo.oriengine.render.texture. Both types have moved to the matching packages under com.vivo.symeno. The old imports probably no longer resolve. The fix is to change just those two imports. The other oriengine imports stay as they are: Color4f, ViewportTransform, GLRender and Texture have not moved. I will not move those along with the others, because the relocation only covers some classes. The jbox2d imports, the unclear androidx q_2 import and the reflection import also stay the same.

Other files that use IEShape, IEShape.BodyType, ShapeType, TextureData, Files.FileType or SmartList need the same update. I also need to look for any stray references that still use the old package names or the old $-nested form. No new behaviour needs testing. A clean build of the whole project confirms the symbols resolve, and existing rendering tests, if any exist, should still pass.